The rider-preferences singleton in the `com.microsoft.clarity.ti` package is called `c`. Call sites like `c.B().w0()` and `c.B().x0()` are impossible to read or search for. It should be renamed to `RiderPreferences` everywhere so the code says what it accesses. Behaviour must not change.

In this view model, `getDaywiseOrderPayoutData` is called with `c.B().w0()` as its first argument, alongside the JSON request body. Other view models and fragments pass that same `c.B().w0()` to their API calls. They also read `x0()`, `q0()`, `r0()`, `t0()` and `Q()`, and write `X0` and `f2`. The class plainly holds rider/session state, but the one-letter name hides that. It is also easy to confuse with other short names in nearby imports.

I'm renaming only the class to `RiderPreferences`. I'm leaving the accessor `B()` and the member names unchanged, so this stays a pure rename, and the member names can be cleaned up separately. The rename has to reach every importer and every fully qualified reference, in both Kotlin and Java files. Any missed file stops compiling, so a full build is the main check. Beyond that, existing tests for these view models should pass unchanged, with the same token argument handed to each request.